On the inquiry offer detail screen, each time the offer info loads again, the list gains another copy of the header, and the option entries behind it are appended again. The screen should always show exactly one header with the current info, however many times the data reloads.

initHeader inflates a fresh headerView from heardview_inquiry_layout every time it runs. When isSendPay is false, it adds that view to the list with addHeaderView. The old header is never taken off, so a second call stacks a second header. The existing comment already admits this. The callback makes it worse: InquiryOfferInfoCallback.onSuccess calls addAll on infoList without clearing it first, so each reload also duplicates the entries.

My fix is to remove the previous headerView from the ListView at the top of initHeader, before inflating the new one. I only do this when headerView is non-null and isSendPay is false, which mirrors the condition under which it was added. I prefer that to reusing the old view, because everything after the inflate (the findViewById lookups, loadOptionTypes) assumes a fresh view. One edge case: if isSendPay flips between calls, a header may have been added but not removed, so that flag probably needs a look. In the callback I clear infoList before addAll. A test should call initHeader twice with isSendPay false and check that the header count stays at one and that infoList holds no duplicates.